In the shopping list, an item row's checkbox can end up drawn on top of the item's name, so the name is hidden or hard to read. The box should sit beside the name, to its right, so the name is always readable.

The test in ShoppingListFromAppTest already finds the list that holds "Milk", taps its box through tapBox, and waits for the item to become Completed with an Undo shown. Nothing checks where the box sits relative to the name. A layout where the box overlaps the text would still pass, because tapping and the state changes work either way. So I want a layout assertion before the tap, while the box is still shown.

I take the row via row(rows, "Milk") and look through its direct children for the first one whose texts() contain "Milk", which is the name view. Then I assert that box(rows, "Milk").left is at least that child's right. Using the row's own child, not a deep search, keeps the comparison within one parent, so the left and right values share the row's coordinates. This pins the box to the right of the name without fixing exact pixel positions. If the layout itself puts the box over the name, the layout probably needs fixing too; that still needs a look.